The appointment screens each hardcode their own full service address, and those addresses don't agree: hosts differ from screen to screen, and one uses https while the others use http. As a result, one city-list screen can hit a different server than a doctor-list screen. Pointing the app at another backend means editing many files and hoping none are missed. All appointment and health-check requests should take their base address from one shared setting, with only the endpoint path differing per call. The index-info entity should also be referred to by its corrected capitalisation everywhere it is used.

Right now `IndexnewAct` posts its city-list request to a complete address written inline in the request-building code. The neighbouring activities and `LeftFragment` do the same for their own endpoints, such as doctor detail, doctor list, hospital detail, department list, scheduling, order creation and confirmation, and health-check queries. Each one spells out a scheme and host. Those literals have drifted apart: the same `AppointmentRegisters/GetOpenCityList` path goes to different hosts depending on whether `IndexnewAct` or `LeftFragment` asks for it, and `NewdoclistAct` alone uses https. Nothing ties them together, so a server move is a hunt through every screen.

I'll keep a single base URL as a string resource, `R.string.request_url`, and build each address as `getString(R.string.request_url)` plus the endpoint path, for example "AppointmentRegisters/GetOpenCityList" or "AppointmentHealthCheck/GetHospitalDetail". I could have used a static constant in a utility class, and the project already has a `PropertiesManage` import here that suggests a properties-file route. A resource is simpler for activities and fragments, which already have `getString`, and it can be overridden per build flavour without touching code. The paths carry no leading slash, so the resource value has to end with one. I need to check that whoever defines it gets that right, because otherwise every request breaks at once.

In `LeftFragment`, `getString` only works while the fragment is attached. `getCityList` takes a `Context` argument, and I should make sure it is never called before attachment or after detachment. If it can be, it may be safer to resolve the string through that context. Its import list also changes to bring in `BaseFragment` from the activity package.

In the same pass I'm taking up the renamed entity: every `NewindexInfo` reference becomes `NewIndexInfo`. In this file that covers the import, the `list` and `tempList` fields, the `loadMore` allocation, the Gson `TypeToken` used to deserialize `ReturnData`, and `IndexAdapter`'s field, constructor and the `final` item captured in `getView`. Gson maps by field names, not by the class name, so deserialization should behave the same as long as the entity's fields are unchanged. The other screens that use the type, and probably some unshown ones, need the same edit or the build fails. Another screen, `NewKslistAct`, which does not use the type, also switches `HospitalHomepageActivity` to the `askdoctor` package, which is part of this reorganisation rather than the URL work.

Tests should pin down the exact URL each request is built with: the resource base followed by the expected path, with exactly one slash between them. They should also check that every appointment and health-check call shares the same host and scheme. A Gson round trip of a sample `ReturnData` array into `ArrayList<NewIndexInfo>` should confirm that names, ids and hospital counts still populate, because the adapters display those.